Scroll-start callbacks fire more than once per gesture. When a drag turns into a fling, the state goes from dragging to settling, and listeners get `onScrollStart` twice. Listeners should be told once, when scrolling begins from rest, so start and end callbacks stay paired.

Right now `onScrollStateChanged` looks up the holder for `currentItem`. Then, for any new state of either `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`, it calls `onScrollStart` on every `ScrollStateChangeListener` if the holder is non-null. A normal drag-then-release goes from idle to dragging to settling, so listeners see two starts for one scroll. The method only knows the new state, not where it came from. So I'll keep the previous state in a field, `lastScrollState`, starting at `SCROLL_STATE_IDLE`. I'll read whether it was idle and then update it before branching.

Then the start notification fires only when the holder is non-null and the previous state was idle. A settle that starts on its own from rest, such as a programmatic smooth scroll, still counts as a start. A settle that follows a drag does not. The field must change on every call, including the idle branch, so the next gesture counts again. A test should drive idle to dragging to settling to idle and assert exactly one `onScrollStart`. It should also assert that idle to settling yields one.